The main screen scaffold passes named arguments to the top app bar, the phone bottom navigation, the tablet navigation and the main nav host, but those names no longer match the parameter names those composables use elsewhere in the project. The screen should call each of them with their current parameter names: navController, selectedItem, onMenuItemSelected and setTopAppBarState. It should do so without changing what the main screen does, so the naming stays consistent across the navigation code and the screen builds again.

Today MainScreenContent creates a single topAppBarState holder. It hands the nav controller to MainTopAppBar as controller and to MainNavHost as controller. It gives MainNavHost an onTopAppBarStateChange lambda that writes into the holder. BottomNavigation and TabletNavigation each get selectedMenuItemRoute and onItemClick. The surrounding project is moving to one naming scheme. MainNavHost already passes navController and setTopAppBarState down to settingsNavigation, which suggests its own parameters are probably named navController and setTopAppBarState. The bar composables probably expose selectedItem and onMenuItemSelected. Named arguments that don't match a real parameter fail to compile, so these call sites have to follow the new names.

I'll rename the arguments only. The values stay exactly as they are: navController, state.selectedMenuItemRoute, the lambda that dispatches MainContract.MainAction.MenuItemClicked(it.name), and the lambda that assigns topAppBarState.value. One option is to switch to positional arguments and avoid caring about names. I'd rather not. Several of these parameters share types (two lambdas, lists and routes), and named arguments guard against silently swapping them. The comment above the holder names the writer callback, so it should say setTopAppBarState too, or it will mislead.

I still need to confirm the actual parameter names on MainTopAppBar, BottomNavigation, TabletNavigation and MainNavHost, and check for any other callers still using the old names. Behaviour should not change at all. The first check is that the module compiles. A UI test should pin down two things. Tapping a bottom-bar or rail item must dispatch MenuItemClicked with that item's name. A state pushed from a destination through setTopAppBarState must show up in MainTopAppBar.